The tiling screen and its sibling fragments (overlay, fullscreen, OSD) extend a base class referenced as `androidx.fragment.app.d`. They override methods with unclear one-letter names such as `E()`, `F()`, `G()`, `a(...)` and `k()`, and they call helpers named `r()`, `m()` and `g(...)`. None of these match the documented androidx Fragment API. It is hard to tell which lifecycle event each method handles, and the code probably does not build or behave reliably against the real library. These fragments should use the standard Fragment lifecycle and helpers. Disconnecting on pause, cleaning up views and passing the tab index should keep working exactly as before.

TilingFragment extends `androidx.fragment.app.d`. Its behaviour sits in overrides whose names say nothing. `E()` only calls super. `F()` and `G()` call `disconnect2()` on the connection and clear it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_tiling` and builds the source, format and subwindow buttons. `a(Bundle)` reads the tab index and loads sink and source names from preferences. `k()` removes the generated buttons. The activity comes from `r()`, the arguments Bundle from `m()`, and the static factory stores arguments with `g(bundle)`. Even a code comment has to say "created once in a(Bundle)" and "k() removes".

These names do not line up with the Fragment API anyone reads or documents, so the lifecycle hooks cannot be checked against the library. I can recover the intended mapping from what each body does:
- `E` is `onResume`.
- `F` disconnects, so it is `onPause`.
- `G` disconnects, so it is `onDestroy`.
- The method that returns a View from an inflater is `onCreateView`.
- The Bundle-taking method that reads arguments and sets up lists is `onCreate`.
- `k`, which tears down buttons after super, is `onDestroyView`.
- `r()` supplies `getApplicationContext()` and `runOnUiThread()`, so it is `getActivity()`.
- `m()` yields the Bundle read with `getInt("tiling")`, so it is `getArguments()`.
- `g(bundle)` in the factory is `setArguments()`.
- `a(config_intent)` in the connection error path is `startActivity()`.

I want to rename directly to the public API rather than keep the short names and add forwarding methods or a local base class. Shims would keep the confusing names alive and would need their own upkeep. Every renamed method already carries `@Override`, so the compiler confirms each mapping against the real `Fragment` class. Any wrong guess fails to build instead of silently never running. Method bodies stay the same. The one exception is the comment about where the button lists are created and cleared, which should name `onCreate(Bundle)` and `onDestroyView()`.

Call order matters, so I keep it exactly as it is. `onDestroyView` calls super first and then clears `sourceButtons` and the other lists, so the next `onCreateView` starts from empty lists and adds no duplicates. `onPause` and `onDestroy` both disconnect and null the connection, which the sibling fragments rely on so the next send goes through `connect()` again. `getActivity()` can return null once the fragment is detached. The connection callback that calls `runOnUiThread` for `showSubwins` could arrive late, and so could the one that starts `NsdLoginActivity`. That exposure probably existed with `r()` as well. I am not changing behaviour here, but that path deserves a look afterwards.

The same treatment has to go through OverlayFragment, FullscreenFragment and OsdFragment, which use the same base class and short names. FullscreenFragment's `onReceive` reads `max_sinks` and `max_sources` through the activity, and its remote overlay field changes type from `IrButtonPanel` to `IrRemotePanel`. That class needs to exist with the API FullscreenFragment uses. Callers of the static factories should be unaffected, because the factories keep their signatures and only their internals change. Whatever hosts these fragments, probably a pager adapter and an activity, still needs a look to confirm it uses the standard fragment manager types.

To verify, the module must build with every `@Override` resolving. On a device:
- Open the tiling tab and confirm `getArguments().getInt("tiling")` yields the right index.
- Switch tabs away and back, or rotate, and confirm the button rows are not duplicated.
- Confirm leaving the screen calls `disconnect2()`.
- Confirm a connection error still opens `NsdLoginActivity`.